The visit-history callback in CaseSheetActivity uses names left over from other screens. The parsed response is called scheduleResponseModal, the raw payload authResponse, and the array of tab titles monthsList. In fact the code handles the MobGetVisitHistory result and the tabs show encounter dates, one per visit. Anyone reading or debugging this code is pointed toward schedules, auth, or months, none of which apply. I want the names to say what the data is, with the screen behaving exactly as it does now.

The onResult callback logs the request URL, parses the string it receives into a DischargeSummaryResponse with Gson, and logs the raw string. If the parse gives a non-null object whose status equals "Success" exactly, it takes the visit history list and fills a String array with each entry's getEncDate(). That array and the list go to ViewPagerAdapter, which is set on viewPager. Any other status finishes the activity and shows a toast with getMsg(). The logic is fine. The problem is that the names describe the wrong things. "auth", "schedule" and "months" were probably copied from other callbacks.

This should be a pure rename inside the anonymous callback: authResponse becomes response, scheduleResponseModal becomes visitHistoryResponse, and monthsList becomes visitDates. Every use of each name has to change together, including the Log.e call, the status check, the getVisitHistory() call, the loop bound, the adapter constructor and the toast in the else branch. All three names are locals or a parameter of onResult, so nothing outside this method refers to them. The parameter name of an overridden method is not part of its signature, so renaming it does not affect the OnApiResult interface. I am not renaming visit_history even though its snake_case is out of step, and I am not touching the DischargeSummaryResponse type. Either would widen the change without making the intent much clearer.

Behaviour stays identical. The strict case-sensitive "Success" comparison stays, as does the order of dates matching the list, so tab i still shows visit i, and the finish-then-toast error path is unchanged. Existing quirks also stay as they are: the URL log runs inside the callback, and getStatus() or getVisitHistory() may return null, which the catch block already absorbs. This change is not the place to alter any of them.

No new test is really needed. If one exists or gets written, it should feed a "Success" response with several visits and check that the tab titles are their encounter dates in server order. It should also check that a non-"Success" status finishes the activity and shows the message.